On the feedback screen, attaching a very large file is not flagged properly. If someone picks a gallery video of a few gigabytes, it is listed without the "The file is larger than 50 MB" warning, apparently because sizes beyond roughly 2 GB are lost when the picked file's size is read. Any file above the limit, however large, should be marked as too large, just as a 60 MB file is. Otherwise users can queue attachments that will never upload. The KYC document picker reads file sizes the same way and should behave consistently.

In ProfileFeedbackFragment, the size of a picked content URI comes from the resolver cursor. The OpenableColumns.SIZE column is read as a string and parsed with toInt() inside a try that turns any Throwable into null. A value such as 3000000000 does not fit in an Int, so toInt() throws and fileSize becomes null. According to the KycVerificationFragment.getFile doc, callers turn a null size into 0, and the feedback code probably does the same. So a 3 GB video looks like an empty file and slips under the 50 MB check instead of being marked. getFile in KycVerificationFragment has the same flaw: its runCatching around toInt() yields null for anything above about 2 GB.

My fix is to parse the string as a Long and cap it with coerceAtMost(Int.MAX_VALUE.toLong()) before converting back to Int. That keeps fileSize, and the Pair<String?, Int?> that getFile returns, as Int. Nothing downstream has to change, and Int.MAX_VALUE is still far above the 50 MB limit, so the comparison gives the right answer. I could widen the size to Long throughout, but that would touch every consumer of these values for no behavioural gain, because the only thing that matters here is whether a file is above the limit.

Edge cases stay as they are. A missing column or a null value still throws or yields null inside the wrapper, so it still ends up null, and so does a non-numeric string. Only numbers outside Int range that still fit in a Long change: larger ones go from null to Int.MAX_VALUE, and smaller ones go from null to a truncated Int. The comments in both fragments describe the old behaviour, so I'll update them to say that oversized values are capped. The KDoc on getFile needs the same update.

The test has to go through the real pick path with a real cursor. I'll register a small Robolectric ContentProvider under the authority gallery.example. Its query returns a MatrixCursor with DISPLAY_NAME "clip.mp4" and SIZE 3_000_000_000L, and its type is video/mp4. The test signs up, accepts the terms, routes to RouteShareThoughts and opens the form. It types feedback until btnSubmit is enabled, then picks content://gallery.example/video/7. It asserts that rvUploadedFiles has exactly one row and that the screen shows both "clip.mp4" and "The file is larger than 50 MB".